The interceptors and the body helper in ApiRetrofit use names that mislead readers. The timing variables in the logging interceptor carry an "Ns" suffix even though they hold milliseconds from System.currentTimeMillis(), and the end value is really a duration. The cache interceptor calls its CacheControl.Builder "build", which reads like a method. bodyToString calls its RequestBody parameter "request" and copies it into a pointless local. The logger also reads request.body() again after already holding it. I want these names to match what they hold and the helper simplified, with no change in behaviour, so the logging code is easier to maintain.

Today the logging interceptor stores System.currentTimeMillis() in startNs, and then stores the elapsed time in endNs. Both names suggest nanoseconds, and the second one suggests a point in time rather than an interval. The "Request End:…毫秒" log line already says milliseconds, so the names contradict the output. I'll rename them startMs and durationMs. I'm not switching to System.nanoTime(): that would change what the log shows, and this is meant to be a naming cleanup only. In the cache interceptor, the CacheControl.Builder local is named build, and the line build.build() reads oddly, so builder is the obvious name. The maxAge of 0 seconds and maxStale of 365 days stay as they are.

The bodyText line checks requestBody for null and MultipartBody but then passes request.body() to bodyToString. That is the same object, but it hides the link between the check and the call. Passing requestBody makes it plain that the checked value is the one written.

In bodyToString, the parameter is named request even though it is a RequestBody. It is then aliased to copy, which copies nothing, since it is the same reference. I'll name the parameter body and drop the alias. The null branch still returns "", and writeTo still goes into a fresh Buffer. The "did not work" fallback noted in the doc comment comes from the code further on, which this cleanup leaves as it is.

bodyToString is public static, but renaming a Java parameter does not affect callers, so nothing else needs to change. A test should pin down that behaviour is unchanged: bodyToString(null) returns "", and a simple text body returns its content. For the logger, a request with a form body should still log the URL-decoded text. A body containing a bare % should still be logged as sent. A MultipartBody should log an empty RequestBody line.